Tests in the app's test base class still leak work into the next test. Picture loads still in flight, and requests whose task has been queued but whose worker has not woken yet, can deliver replies after a test ends. Each test should finish only when nothing from it can still arrive.

The @After hook settle() currently waits through idleUntil until no thread whose name starts with "RxCachedThreadScheduler" is RUNNABLE. That has two gaps. First, it ignores the image loader's worker threads, whose names start with "glide-", so a picture load can finish during the next test. Second, it stops the first time it sees all workers idle. A task just handed to an idle worker has not woken it yet, so one quiet sample proves nothing. I'll widen the thread check to cover both name prefixes.

I'll also require a quiet stretch rather than a single idle snapshot. I keep an idleSince timestamp, reset it to Long.MAX_VALUE whenever any watched thread is busy, and otherwise set it to the first idle moment. The wait ends only once the threads have stayed idle for at least 200 ms. Using minOf keeps the first idle time across later polls. A test would show that a late network reply or image load never lands in the following test.